The card detail and limits tests pass even when visible things are broken. The card number and owner block can be clipped at the bottom of the card face. The collapsed top bar can show with no background. "Receive status" may not move to the next level. "About status" may not open its explanation. The tests should fail in each of these cases so the regressions get caught.

Right now `c2CardDetailAndRequisites` only checks that the first pager page lies inside `framePager`. Then it taps into the requisites. The limits test taps `btnReceiveStatus`, settles, and asserts nothing afterwards. So clipped text on the card face, a `collapsingToolbar` without a `contentScrim`, or a dead status button all go unnoticed. For the card face I will check that `tvNumberCard` and `llUserInfo` each have a non-zero height and end above the parent's bottom padding. The zero-height condition also catches a view that was never laid out. Robolectric's default graphics mode probably does not measure text the way it is drawn, so the heights would not be real. I will run this test in native graphics mode, with a short comment saying why. The same check is reused for the loyalty barcode.

For the limits screen, the old `btnReceiveStatus` listener only opened `InformationAboutLimitFragment`, and only for the two lower statuses. Both buttons are now wired through `LimitsInfoClickListener`. The test should pin down the wanted behaviour. "Receive status" should leave the pager on item 2. Tapping `btn_about_status` on the same page should show a dialog whose text contains "Payments a month". I will put the dialog's collected texts in the failure message so a miss is easy to diagnose.